The Robolectric tests keep copying the same two pieces of setup. One is the single-value read from the in-memory Firebase database: SignUpTest, ProfileViewTest and EditProfileTest each have their own copy. The other is handing the home tab a CountdownService binder: MainActivityTest, FirstFragmentTest and ThirdFragmentTest each repeat it. I want each of these written once, next to the other shared test data, so the copies can't drift apart and new tests don't paste them again.

Several test classes define a private read(path) of their own. SignUpTest and ProfileViewTest each have one, and EditProfileTest's user() inlines the same body for "Users/" + uid. Each copy adds a ValueEventListener, stores snapshot.getValue() in a one-element array, calls TestData.idle() and returns the stored value. The three tests that open MainActivity each build a ComponentName for CountdownService. They then register the binder from Robolectric.buildService(CountdownService.class).create().get().onBind(null) with shadowOf(app).setComponentNameAndServiceForBindService. MainActivityTest does this through a local android.app.Application from RuntimeEnvironment. The other two use an app field they already have.

TestData already holds what the tests share: profile writes, idle() and runFor(). So I'll add a static read(String path) and a static countdownServiceBinds() there. The helper takes a whole path rather than a root plus child. That form matches most callers, and EditProfileTest can simply pass "Users/" + uid. read() returns Object. Callers that want a Map still cast, and ProfileViewTest keeps comparing against Long and Boolean values. countdownServiceBinds() gets the Application from RuntimeEnvironment, so the tests don't need to pass anything in. I'm keeping the onCancelled handler empty as before, so a cancelled or missing read still comes back as null.

With that in place, the duplicate methods and their now-unused DataSnapshot, DatabaseError, ValueEventListener, FirebaseDatabase and ComponentName imports can go from those tests. EditProfileTest keeps FirebaseDatabase in its imports, and it probably still uses it elsewhere. The binder registration in the @Before methods becomes a one-line call. No new test is needed. The existing assertions on lastLoginDate, like counts and names, together with the tabs that bind, already cover both helpers.